The family packages tests repeat the same setup and save steps in several places. One test logs in as the owner and builds the list activity by hand, because it needs to pause and resume the list afterwards and the shared helper only returns the activity. Two tests copy the same sequence for saving edited membership data: click save, wait for the confirmation dialog, press its positive button, wait for the screen to finish. I want these tests to share one way of opening the owner's list and one way of saving, so later tests stay short and consistent.

Right now `ownerList()` logs in as "0500000003", launches `FamilyPackagesListActivity` through `launch`, waits until the recycler's adapter has three items, and returns the activity. That works for tests that only look at the list. `ownerEditsAFreeSlotAndTheListShowsItsNewHolder` needs more. After editing it calls `controller.pause().resume()` to bring the list back and check the new holder, and that needs the Robolectric `ActivityController`. So that test repeats the login and `Robolectric.buildActivity(...).setup()` itself, and waits on `list.familyPackagesAdapter.itemCount` rather than the binding's adapter. It is the same setup written a second time with a slightly different wait.

The cleanest fix is to have `ownerList()` return the controller. It would build the activity with `Robolectric.buildActivity(FamilyPackagesListActivity::class.java).setup()` and wait through `controller.get().dataBinding.recFamilyPackages.adapter!!.itemCount == 3`. Tests that only want the activity call `.get()`, and the free-slot test keeps the controller for its pause and resume. I considered keeping `ownerList()` as it is and adding a second helper that returns a controller. That leaves two near-identical helpers, and the difference is one `.get()` at each call site, so one helper is better. One thing I can't settle from this file is whether switching from `launch` to `buildActivity(...).setup()` changes lifecycle behaviour. `launch` probably wraps the same controller setup, but I should check that in the test base class before relying on it. The free-slot test already uses `setup()` this way for this screen.

The free-slot test's wait changes from `familyPackagesAdapter.itemCount` to the binding's adapter count. Both should point at the same adapter, probably. Even if the binding only gets its adapter once data arrives, the `!!` throws inside `waitUntil`. Whether that counts as "not yet" or fails the test depends on how `waitUntil` treats exceptions, so I should check that. The other tests have already relied on the binding path, so I accept it.

The second duplication is the save sequence in `ownerEditsAMembersData` and the free-slot test. Each clicks `btnChangeUserData` and polls `ShadowAlertDialog.getLatestAlertDialog()` until it is non-null, capturing it into a local. Then each presses `BUTTON_POSITIVE` and waits for `activity.isFinishing`. I'll move this into a private `save(activity: UpdateMembershipDataActivity)` helper with a short doc comment saying it confirms and closes the screen. Typing the fields and picking gender stay in each test, because they differ: one edits an existing name, the other fills an empty slot with `type(...)`.

There is a subtlety about the latest-dialog lookup. `getLatestAlertDialog()` could return an older dialog if one was shown earlier in the same test. In these two flows nothing shows a dialog between opening the edit screen and saving, so the behaviour doesn't change. But the helper carries the same assumption, and a future caller that opens a dialog first would hit it.

No production code changes. The tests themselves are what need to stay green: the invite tests still see three rows, the edit tests still write the expected holder fields to cards 5 and 6, and the free-slot test still shows the new holder after the list's pause and resume through the shared helper.